The shared component binding adapter class in app.productcard.adapters is being renamed. The customer info screen binding for the credit card flow still imports and calls it under its old name, as do several other screen bindings (welcome, benefits, robot check, address form, six-pack). Once the rename lands, those references will no longer resolve and the module will not build. Every binding should use the adapter under its new name, and behaviour must not change. The same views should get the same view models under the same dirty-flag conditions, so users see no difference on any of these screens.

Right now CustomerInfoBindingImpl imports ComponentBindingAdapters from app.productcard.adapters. In its binding pass it checks dirtyFlags against a separate mask for each component view, for example 0x68000L for bannerImage, 0x60100L for continueButton and 0x70000L for updateButton. When a mask matches, it calls the static bindComponentViewModel with that view and its matching view model field. The class name is the only thing tying this file to the adapter. The file calls it in seventeen places, from bannerImage through updateButton, and names it once more in the import.

The adapter class is taking a new name, BindingAdaptersComponents, and keeps its package. The old name will probably stop resolving, so every caller has to follow. This file is one of several. WelcomeBinding and BenefitsBindingImpl use the fully qualified name inline. RobotCaptchaBinding, AddressFormBindingImpl and SixPackBindingImpl import it the same way this file does. SixPackBindingImpl also calls setClickHandler on the class, so that method has to move to the new name as well.

I could leave a forwarding class under the old name so these files need no edits. That would keep two names for one adapter, and any new code could pick either. The better choice is to update every reference. In this file I keep the existing style: I change the single import and the bare-class calls, and I do not switch to fully qualified calls like the welcome and benefits bindings use. Touching only the class token keeps the change mechanical and easy to review. The method name bindComponentViewModel stays exactly as it is.

Nothing else in the method should move. Each dirty-flag mask stays the same, and each view stays paired with the same view model. For example, customerAddress still gets ViewModelAddress under 0x61000L, and customerName still gets ViewModelName under 0x62000L. The order of the checks stays the same too. A null view model still goes to the adapter exactly as before. The surrounding flag-mapping comment and the other imports (BindingVariables, ViewIds, CreditCardSummaryViewModel) stay untouched. The one risk is a missed reference. A single leftover use of the old name, whether a call or the import, is a compile error, so I will search the whole project for ComponentBindingAdapters, not just this file.

Beyond the files I know about, I still need to check for other callers of the old name. That includes Kotlin sources, test code, any ProGuard or R8 keep rules that list the class by name, and layout XML or documentation that points at it. Whether the adapter's @BindingAdapter annotations still match the attributes these layouts use is a question for the adapter file itself. The rename should leave those annotations alone, but I should confirm that.

For tests, the first check is that the module compiles with no reference to the old class name left anywhere. After that, a binding test for this screen should set each view model and run the pending bindings. It should then assert that each of the seventeen component views received its own view model, for example that prefilledInfoPrompt received ViewModelPrefilledInfoText and not a neighbour's. A matching check on the six-pack binding should confirm that the product cards still get both their click handler and their view model.